The freight calculation in the fill-order helper is split into three private steps named only "part 1", "part 2" and "part 3". Anyone reading the three response handlers, or the doc comments that point at these steps, has to open each method to learn what it does. I want each step named for its job: deciding whether freight is charged, asking the server for freight when it is, and storing the freight and working out the total. Comments should match the new names. Behaviour, the public `computeFreight` entry point and every computed amount must stay exactly the same.

Right now `computeFreight` sets `computeFreightSuccess` to false and hands off to `computeFreightPart1`. That step reads `isFreight` from `ConfigUtil` and works out whether freight applies. For spike orders, or child orders of the spike type, it calls `requestSpikeFreight`. For other chargeable orders it calls `computeFreightPart2(true)`. Otherwise it goes straight to `computeFreightPart3("0.00","0.00")`. `computeFreightPart2` either calls `requestComputeFreight` or falls back to zero freight. `computeFreightPart3` writes `preferentialFreight` and `actualFreight` into the cache and computes the total. The numbers say what order the steps run in, but not what each step is for.

The steps are also entered from outside their own chain. Three separate handler blocks each react to `RESPONSE_TARGET_SPIKEFREIGHT` by calling part 2 with `"true".equals(msg.obj.toString())`. They react to `RESPONSE_TARGET_FREIGHT` by calling part 3 with the preferential and actual freight from `ShopDeliTypePrice`. A reader landing in a handler sees "part 2" and cannot tell that it means "request freight if the spike check said it is charged". So I am renaming by purpose: `checkFreightCharged`, `requestFreightIfCharged` and `applyFreight`.

I considered folding the three steps into one method so the names would not matter. The code rules that out. Steps 2 and 3 are resumed from asynchronous handler callbacks after `requestSpikeFreight` and `requestComputeFreight` return, so they have to stay as separate entry points. Leaving the names alone and only improving the comments would also fall short, because the call sites in the handlers would still read as opaque numbers. A plain rename keeps the control flow untouched. `computeFreight` stays public and keeps its name, so outside callers are not affected.

Several places need updating besides the three method declarations. Each of the three handler blocks has two call sites to rename. `computeFreightPart1` has three internal calls: two to part 2 and one to part 3. Part 2 has its zero-freight fallback call. Three doc comments also name the old methods and need the new names. The comment on `requestSpikeFreight` says non-null strings are passed to part 2. The comment on `computeTotalPrice` says it uses the same capping rule as part 3. The comment on `computeFreight` says every successful path ends in part 3, the only place that sets `computeFreightSuccess` back to true. All three methods are private, so the compiler catches any call site I miss in this class. I should still search the project for the old names in strings or comments elsewhere, though I don't expect any.

There are no new edge cases, because the method bodies do not change. The parsing and capping in the final step stay as they are, and so do the `"0.00"` fallbacks. The spike check still treats only the exact string `"true"` as chargeable.

Since the behaviour should be identical, a test should pin down the existing results rather than anything new. The doc comment on the final step gives concrete examples. One combination with preferential freight 3 produces a total of 107.00. With preferential 15 and actual 10, the cached `actualFreight` is raised to 15 and the total is 100.00. A test should also check that the non-chargeable path caches `"0.00"` for both freight values. Ideally it also checks that a spike response of anything other than `"true"` takes that same zero path.